The order-detail tests, along with the other order and profile test classes, run under Robolectric's stock runner. None of them picks up the project-wide Robolectric test setup. They should run under the app's shared test runner so that every test class gets the same environment.

MyOrderDetailTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Its sibling classes, MyPublishAndAddressTest and MyGroupBuysTest, do the same. The project has a runner of its own, com.example.admin.flycenterpro.AppTestRunner. It probably carries shared configuration such as the application class, SDK level or manifest, or stub-server wiring. Any test class that names the stock runner bypasses all of that, so these classes can behave differently from the rest of the suite.

I could annotate each class with @Config. That would duplicate settings in every file and drift over time. Pointing @RunWith at AppTestRunner keeps one source of truth. The change per file is to swap the import and the annotation. Nothing else in the test bodies moves, including the ShadowToast usage, StubServer and the list helper. I'll apply the same swap to the two sibling tests. The check is simply that these classes still pass under AppTestRunner. I should confirm that it extends RobolectricTestRunner, so the shadowOf and ShadowToast calls keep working.